Avatar loading in the customer list and other list screens still references the cache strategy type from the old internal image-loader library. That library is being dropped in favour of Glide, so these screens need to build against Glide's own disk-cache strategy while keeping full disk caching of avatars.

In BaseCustomerListFragment, each row loads the customer's head URL through ImageLoader. It uses the default avatar as placeholder and error image, and calls diskCacheStrategy with CacheStrategy.ALL. CacheStrategy is imported from lib.image.loader.load.cache. The chain's method names (placeholder, error, diskCacheStrategy, into) already look like Glide's request API. So the simplest move is to import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.ALL. That keeps the same "cache everything" intent. I won't add a local wrapper enum, because a wrapper would only keep the old library's shape alive.

I still need to confirm that ImageLoader's diskCacheStrategy accepts Glide's type. The same swap is needed in SectionAdapter and CustomerAllocatedListFragment, plus any other file that imports the old CacheStrategy. A search should turn up no remaining references to it. There is little to unit-test. A clean build and a manual check that avatars still load, and fall back to the default image on error, cover it.